The "Mine" counter model keeps integral, fans, follows and friends in fields called name, name1, name2 and name3. The only thing that says which is which is a Javadoc note. The code that builds the horizontal counter list reads these positional getters, so it is easy to swap two counters by mistake. The fields and accessors should be named after what they hold, so that the wiring is obvious and typos become compile errors.

At present, getMineHorizontalTvList in BaseConstants creates the coin item (id 1, "金币") from getName(), but only when isShow() is true. It then creates fans (id 2), follows (id 3) and friends (id 4) from getName1(), getName2() and getName3(). The mapping is right, but the only proof of that is the class comment on StringBooleanItem. I am renaming the fields, constructor parameters, getters and setters to integral, fans, follows and friends. I am not adding a new descriptive API next to the old names, because keeping both sets would leave two spellings for the same data. The constructor keeps its parameter order, so positional callers still behave the same.

Once the accessors are renamed, this method has to use getIntegral, getFans, getFollows and getFriends. The show condition and the item order stay exactly as they are. Anything else that calls the old setName*/getName* methods will fail to compile, so I still need to check those callers. I should also check whether anything serializes the object by field name, for example with JSON, because the keys would change. A test should fix each label to its value, and check that the coin item is left out when show is false.